The my-station line select screen still reaches into its view model through the old repository accessors, `myStationRepository` and `transportLineRepository`, and through per-screen callbacks such as `onMyStationsChanged`, `onTransportLinesChanged` and `loadTransportLines`. The rest of the my-station feature now goes through use cases and shared coroutine handlers that report status and errors through the view model's event source. This screen should do the same, so that registration errors, transport line results and initial loading behave consistently with the list screen.

Right now the fragment starts two collectors in the view model's scope. One watches `observeMyStations(null)` from a repository, and the other watches `observeTransportLines(inputArg)`. Each forwards its result to a dedicated view-model method. After both collectors, the fragment launches `loadTransportLines()`. The comment about ordering matters: on the main thread `viewModelScope` starts the collectors immediately, so they are subscribed before loading begins. I have to keep that order, registering both observers first and launching initialization last.

The list view model has already moved to use cases accessed with `first()`, and its flow handlers are callable objects like `ObserveDeleteResultCoroutine` and `MyStationListViewModelObserveLambda`. I'll match that style here. I'll observe `observeRegisterResult(eventSource)` from `myStationUseCase` and route each emission into an error-handling coroutine object. I'll observe `observeTransportLine(eventSource)` from `transportLineUseCase` and route each emission into an outputs handler. Initialization becomes an `InitializeCoroutine` passed as the launch block, which follows how the list view model launches its init lambda. I could keep thin view-model methods as wrappers, but the callable objects keep each handler testable on its own and consistent with the sibling screen.

The transport line flow probably emits a wildcard `ApiResult`, so I'll need an unchecked cast to `ApiResult<PoiTransport>`. If the use case ever emits another payload type, that cast could fail, and I should check what it actually emits. The view model also needs `myStationUseCase`, `transportLineUseCase` and `eventSource` exposed in place of the old repository fields.

A test should pin down three things: both observers are subscribed before initialization emits, register errors show the error dialog, and transport line success updates the state.